The response flow state has a field called `picker`, but it holds the `ResponseOptionsCache`, not a picker. It sits next to `showPicker`, which is the real visibility flag, so the two are easy to mix up. Everywhere the field is read, the value ends up in a local called `cache`, and the state's own doc comment also calls it the response cache. The field should be named for what it holds, so that callers and readers stop confusing the cached options with the picker's visibility. Behaviour must stay exactly the same. This is a naming cleanup only.

`ResponseFlowState` holds a nullable `ResponseOptionsCache` under the name `picker`, next to `isLoading`, `showPicker`, `currentUserQuestion` and `isInitialContactQuestion`. `ResponseFlowManager` writes it in many places. Starting a request sets it to null with `isLoading` true and `showPicker` true. A successful first batch stores the new cache. Selection and both dismissal paths clear it. Paging replaces it with `nextPage()` or `previousPage()`. The load-more result handler replaces it with the extended cache. It is read in selection, in `goToNextPage`, in `goToPreviousPage`, in the load-more launcher and in `handleLoadMoreResult`, and every read binds it to a local named `cache`.

The problem is the name, not the behaviour. `picker` and `showPicker` read like one concept in two forms, but one is the data and the other is only visibility. They can disagree: while the first batch loads, `showPicker` is true and the field is null. The data class's KDoc already says it "Holds the response cache", and the type is a cache. So the field name is the odd one out.

I'm renaming the field to `cache` in `ResponseFlowState` and updating every named argument and property access in the manager. I considered two other options. One is renaming the locals to `picker`, but that would spread the misleading name further. The other is adding a computed alias beside the old field, but that leaves two names for one value, and the `copy(...)` calls would still need the real parameter name. A straight rename is small, the compiler checks it, and it matches the doc comment and the local naming already in place.

Because it is a pure rename, every null check has to come through unchanged. `goToNextPage` and `goToPreviousPage` still return false when the cache is absent. The load-more launcher and `handleLoadMoreResult` still return early. The result handler still reads the current state again, not the value captured at launch, so a batch that arrives after a dismissal or replacement is still dropped. Selection still reads the cache and `isInitialContactQuestion` before the reset. The trickiest spots are the `copy(...)` calls with named arguments: if any stayed as `picker =` it would fail to compile, and missing a positional use would be worse, so I'll check that none exist. I also need to keep every reset clearing the cache alongside `showPicker = false`.

Other code that reads the state probably refers to `.picker` too. Likely candidates are the view model or UI layer that renders the picker from the current page, and any tests that build `ResponseFlowState` or assert on it. Those need a look and the same rename. The compiler should list every remaining reference, since Kotlin has no implicit fallback for a renamed constructor parameter.

Tests should confirm that nothing changed in behaviour. Starting a request leaves the cache null with loading and visibility on. A successful response stores the cache and turns loading off. `goToNextPage` and `goToPreviousPage` return false with no cache and replace it when a next or previous page exists. Selecting and both dismissal methods clear it. A load-more result that arrives after a dismissal leaves the state untouched. Existing tests that assert on the old property name need updating, but their expectations should stay the same.